The exchange-token use case doesn't compile against the current token repository and coroutine APIs. It calls a repository method that no longer exists under that name. Its flow and collector are typed against an opaque `Lk.o_2` type instead of the standard kotlinx flow collector. Please make it build and read cleanly again, keeping the token-mapping behaviour unchanged for collectors.

`observeHost` calls `exchangeTokenRepository.exchangeToken(verifier, code)` and wraps the result in `ExchangeTokenFlow`. `ExchangeTokenFlow`'s `collect` and the inner `ExchangeTokenCollector` use `Lk.o_2` as the collector type. The name is unclear and doesn't say what it means. Elsewhere the repository methods are being renamed: the refresh manager moves to `refreshToken` and the host lookup to `loginWithCode`. So the code-exchange call here should move to the verifier-plus-code method, `fetchTokenByCode`. The collector type should be `kotlinx.coroutines.flow.FlowCollector`, the same fix being applied to `SubscriptionsUseCaseImpl`.

I'll keep the hand-written `Flow` and collector classes rather than rewriting them as a `map` operator. That keeps the change mechanical and leaves the documented semantics alone: each collect re-collects upstream, and errors from `toAuthTokenModel` go to the collector unhandled. `TokenRepository` still needs checking to confirm that `fetchTokenByCode` takes `(verifier, code)` in that order and returns `Flow<ExchangeAuthorizationResponse>`.

A test should pin three things. Each upstream response maps to exactly one `AuthTokenModel`. Collecting twice triggers two upstream collections. A mapping exception surfaces to the collector.